On the new-password screen, a failed update gives the user no sign. A network error or a bad server response leaves the screen unchanged with no message. The user should be told when the password was not updated or the connection failed. Also, the back arrow's slide animation should play.

In newscreen_password the Retrofit callback swallows problems. The catch block in onResponse only prints the stack trace, and onFailure is empty, so a failed reset looks like nothing happened. I add a short Toast in the catch saying the password was not updated. I add a longer Toast in onFailure pointing at the internet connection, matching the wording used in the other activities. A plain Toast fits this screen and the rest of the app, so I prefer it to a dialog. The catch also covers a null body on non-2xx responses, so that case now reports too.

In onOptionsItemSelected, overridePendingTransition is called before startActivity. There it has no transition to apply, so I move it to just after startActivity and before finish(). To test, force onFailure and a malformed response, check that each message appears, and check that the back arrow animates.